In the falling particle spawner, the values written into each particle's slots 2 to 4 are named as a direction vector. Judging by how they are used, they are the particle's starting position. The misleading name makes the spawn code hard to read and invites wrong edits. The names should say what the values mean, and behaviour must not change.

In FallingParticleSystem, the spawn routine computes a horizontal spread uniform in (-1, 1]. It takes a vertical value of -1 minus up to 0.5 and a z of 0. It wraps them in a Vector3 called particleDirection and writes x, y and z into vertexData at particleOffset + 2 to + 4. Next to these sit life, a flag, currentTime and pickSize(). Values starting around -1 on y look like a start point, probably just below a normalized screen edge, rather than a heading. So the name is the problem.

I am making the same rename in ParticleSystem's spawnParticle, where the direction-named values go into the position slots 4 to 6. The mislabelled offset there becomes maxSize. The fix is a pure rename: positionX, positionY, positionZ and position. The random draws, their order, the slot indices and the Vector3 construction stay exactly as they are. A test could seed random and check that every float written into vertexData is identical before and after.